The app-start test for com.dratelio.securevpn advances the app's clock for several seconds while waiting for the home screen to settle. That fires later timers too, so the screen it inspects is not the one a user sees at launch. The wait should let the location answers arrive without moving on to later timed events.

Right now the test launches the launcher activity with Robolectric, then loops 40 times. Each pass calls idleFor with 100 ms on the main looper's shadow and then sleeps 100 ms of real time. The paused looper's clock therefore moves forward about four seconds in total, and every delayed runnable due in that span runs. The home screen probably asks for the location about 100 ms after it is created, and the reply comes back on background threads in real time. With the clock moving, later timers fire before or alongside those replies, so the decor view the test inspects shows a state after those timers instead of the launch state.

My plan is to advance the app clock once, by 200 ms, which is enough to fire the location request. After that I only let real time pass: 30 rounds of a 100 ms sleep, each followed by a plain idle() that runs whatever has been posted without moving the clock. Callbacks posted from the network threads still run, and timers scheduled past 200 ms never fire. The 100 ms delay is an inference, so a comment should record it. The test should then check that the root view shows the location result and none of the later timed screens.